The enchant cost lookups on RewardSource and the essence helpers on HeroEssenceHelper are being renamed across the codebase. The enchant slider dialog still calls the old per-item cost method, getEnchantCostMapForItem, so it will no longer compile against the renamed API. The dialog should use the renamed cost-to-level method wherever it asks for costs, so that its cost labels, its affordability check and its confirm step keep showing the same costs as the slider's confirm callback.

This dialog asks RewardSource for a per-item cost map in three places. The constructor loop creates one colored label per resource key. refreshButtons recomputes the map to set label text and colors and to decide canAfford. confirmEnchant recomputes it against hero.getSkillSlot(enchantType) before it proceeds. All three call getEnchantCostMapForItem with the user, an item and getTargetLevel(). That name is being replaced by getCostToLevel, which takes the same arguments, and the sibling SliderConfirmCallback is being moved to the new name in the same pass. So this file has to follow or it will not build.

I am doing a straight rename and leaving the call shape alone. I am not adding an alias on RewardSource that would keep the old name. The other call sites, such as EnchantUpgradeDialog and UpgradeConfirmCallback, are moving directly to their new names too, so an alias would just leave two names for the same thing. One thing still needs care. refreshButtons relies on every key it looks up already having a label from the constructor. That only holds if the constructor and refreshButtons hit the same method with the same arguments, so I should not switch either of them to a different cost function.

I should also grep for any other remaining users of getEnchantCostMapForItem. A test, or simply opening the dialog, should confirm that the labels and the afford and confirm gating come out the same as before for a given target level. It should also confirm that confirmEnchant and SliderConfirmCallback.getCosts report the same map.